The class for online catalogue maps is named MapFileManager2, which says nothing about what it is. Code that checks whether the current map source is online reads as an opaque version-numbered type test. Give the type a name that says it is an online map. Behaviour must stay the same.

In PoiMapItem, the offline branch reads cached coordinates only when an offline map is active and the current manager is not an instance of MapFileManager2. Comments already explain that test as "online catalogue maps have their own" projection. The same instanceof check appears in other places: the bottom panel's online/offline label, the map-choice listener, the quick map selector, and the content controller's zoom buttons and last-map persistence. OnlineMapManager.getMap also returns this type. So the name MapFileManager2 hides the meaning everywhere the code branches on it. Renaming the class to OnlineMap makes each check read as what it means.

I am renaming the class itself, not adding an isOnline helper, because the type is already used as a cast target and held in local variables. The class declaration, OnlineMapManager and any other references still need a look so the build compiles. Each check must keep the same polarity, including the negated one here, so behaviour does not change. A test should confirm that cached coordinates are still used only for non-online offline maps.